Several screens, including the monthly-pay form, repeat the same block that parses a number from a text field and falls back to a default when the text is not a valid number. Each screen should share one parsing behaviour, so the rule stays consistent and the forms are easier to read.

In MonthsPay, the pay-day value is read by trimming the text of mEtPay and calling Integer.parseInt inside a try/catch. A NumberFormatException gives -1. HeartBeat does the same for its interval field with a -1 fallback, and IntervalSettingActivity does it for the heart field with a 0 fallback. The only differences between them are the field and the default. Copying this boilerplate into each screen invites drift, so I'm moving it into a small helper on StringUtils that takes the raw text and a default value. Callers keep their own defaults. Passing the default in, rather than hard-coding -1, is what lets the 0-fallback caller use the helper too.

Because callers will pass the untrimmed text, the helper has to trim before parsing. Otherwise input with leading or trailing spaces would start falling back to the caller's default. A test should check four cases: a padded valid number parses, empty or non-numeric text returns the given default, a value too large for int returns the default, and MonthsPay still gets -1 for bad input.